The transport code is hard to read and maintain. Its types and methods carry unclear names such as q2.o_2, w2.m_2, v2.l_2 and the single-letter b, and tests such as the collector backend test have to spell those names out. Rename them to descriptive names so call sites say what they do, with no change in behaviour.

Today the collector backend test builds its batch with q2.o_2 and calls TaskDispatcher's b method. The same unclear names run through TaskDispatcher's imports, its implemented interface m_2.b_2, its constructors that take l_2 and w2.c_2, and the metadata type m_2.c_2. Nothing is broken. The names just hide intent. I am renaming these across the package: the batch becomes BatchedLogRequest, the store becomes SQLiteEventStore with a Function interface whose single method is now apply, plus EventStore, WorkInitializer and AlarmManagerScheduler. Renaming method b to apply follows from the interface it implements.

The renames are mechanical. This test only needs the new import and the updated call to apply with a BatchedLogRequest. The d_2 backend classes keep their names here. Other callers of b or of the old types probably exist and still need a look so that nothing is missed. The existing tests should pass unchanged in what they assert, which shows that behaviour is the same.